On the account page, tapping "待评价" (awaiting evaluation) should open the order list filtered to just the orders that are awaiting evaluation. When the user comes back from that list, the account page should reload its data, because the counts may have changed in the meantime. At present this does not happen.

The account page is built by WeShopUserInfoView. Its loading view is hidden once the user data has arrived. I need to check what the "待评价" entry does today. Probably it either does nothing or opens the full order list without the evaluation filter. It also likely starts the order list without expecting a result, so the page keeps showing stale counts after the user evaluates an order. I would rather start the filtered order list for a result and reload the user info when the result comes back. The alternative is to reload every time the page resumes, but that would also reload after unrelated detours. Reloading should show the loading view again.

The test signs in a demo session and sets the first order's state to 6, which I take to mean awaiting evaluation. It opens ActionType=4002 and waits for loading to finish. It then taps "待评价" and checks that the opened list shows order 2015030101 and not 2015030102. Finally it delivers RESULT_OK back to the page and asserts that the loading view is visible again, which pins down the refresh on return.